When a replace fails partway through a batch write in the group relation DAO, the code logs the exception but never ends the SQLite transaction. The connection is then left inside an open transaction and later database work can hang or misbehave. Every exit path should end the transaction, and a failed batch should still roll back cleanly.

Right now both the batch write and the single-relation replace in GroupRelationDaoImpl call database.beginTransaction(), do their replace calls, then call setTransactionSuccessful() and endTransaction() one after the other. If friendRelationToValues or replace throws, control jumps to the outer catch(Exception e). That skips endTransaction(), so the transaction stays open on that database handle. I'll wrap everything after beginTransaction() in a try block and move endTransaction() into its finally. The outer catch stays as it is. Because setTransactionSuccessful() is still the last statement in the try, an exception before it leaves the transaction unmarked, and ending it rolls back the whole batch, which is the behaviour the existing comment describes.

The same pattern appears in the other DAOs: user info, group, friend relation, depart, attachment and the rest. I'm applying the identical fix there so none of them leak a transaction. A test should force replace to throw partway through a batch. It should then check that no rows from that batch persist and that a later write on the same database succeeds rather than staying stuck inside the old transaction.